HubContentFunction still types its restart block and its onClick callback with the project's own Func2 and Func0 interfaces. Surrounding Compose code is moving to Kotlin's standard function types. This class should match, so callers and the runtime can pass and invoke it without adapters or mismatched casts.

Right now HubContentFunction implements functions.Func2 and holds onClick as functions.Func0, both as a field and as a constructor parameter. The related function classes, IconLambda, ShowMenuRestart and AlertDialogContent, are being moved to kotlin.jvm.functions.Function0 and Function2. So are helpers like ComposeUtils.launchedEffect and ActionIcon. If this class stays on Func2, anything that now expects a Function2 restart lambda or a Function0 click handler won't accept it. I'll swap the two imports and the three type references. The colors field stays a Func3 from functions for now, since it's untouched here, and mixing the two families for that field may need a later look.

The invoke body isn't affected by the rename. I still need to check that its signature lines up with Function2's two-argument invoke and that onClick is still invoked the same way. Callers that build HubContentFunction need a look to be sure they pass a Function0. A compile of the module plus a check that the restart block still recomposes would pin this down.